Showing the WheelDatePickerIIDialog a second time can crash with an IllegalStateException because its content view still has a parent from the previous showing. The dialog should open reliably every time it is shown, just as it does the first time.

In WheelDatePickerIIDialog, the show path takes the alertDlg window, sets a transparent background and calls window.setContentView(contentView). The contentView is probably inflated once and kept, so it is reused on every show() call. After the first showing it is still attached to the window's decor hierarchy. A second setContentView with that same instance then hits Android's rule that a view can have only one parent, and the add throws. The fix I want is to detach the view from its current parent, if there is one, just before installing it again. That means casting getParent() to ViewGroup and calling removeView, which needs the ViewGroup import.

I prefer this to re-inflating contentView on every show. Re-inflating would throw away the wheel state and the listeners that are bound to the existing widgets. The null check covers the first show, when there is no parent yet. WheelDatePickerDialog, WheelSinglePickerDialog, WheelDoublePickerDialog and WheelProvinceCityPickerDialog set up their windows the same way, so they get the same guard. A test should show, dismiss and show the dialog again, and check that no exception is thrown and the wheels still render.